The palette-loading lambda in ImageUtils uses the cryptic parameter names `ek` and `ev`, so readers cannot tell that they are a palette size key and its list of colour strings. The same opaque `ek`/`f` naming appears in the WMS and Overpass request handlers. The names should say what the values are, with no change in behaviour.

In ImageUtils, each palette group's JSON object has its "type" entry removed, and then every remaining entry is iterated. The key is a size string. A comment says it is stored in the infos map and later looked up by getInterpolatedColorPaletteIfNecessary as "" + depth. The value is a JSON array of "rgb(r,g,b)" strings, which are stripped and split into RGB triples. Calling these `ek` and `ev` hides all of that. I'll rename them to `sizeKey` and `colors` so the put into getInfosMap and the elements() call read naturally.

This is a pure rename. The stripping, the splitting and the PaletteData construction stay as they are. I'll make sure no other lambda in the method already uses these names, because a clash would be a compile error. The WMS and Overpass handlers get the matching `key`/`value` cleanup. No behavioural test is needed. The existing palette-loading behaviour should simply keep passing.